When the dashboard gets its bills a second time, say the server's list arriving after the local one, the drawer's items are rebuilt and the drawer loses its highlighted bill. The bill that was chosen in the drawer should stay selected after the drawer is refreshed.

Today the bills callback in DashboardActivity assigns selectedBill to the first bill and pushes it to sharedViewModel on every list. When the drawer already exists, it then calls drawer.setItems with fresh items. That reset throws away the drawer's current selection, so the selected row goes blank. It also pushes bills.get(0) again, which can override a bill the user already picked. I'll only choose the first bill and set the view model on the first list, when drawer is null. On later lists I read drawer.getCurrentSelection() before setItems and restore it with setSelection(selection, false). Passing false means the click listener is not fired again and the tabs keep their bill. This depends on the identifiers of the drawer items staying stable between lists, which I still need to confirm in getDrawerItems.

In DashboardTest, once the server's list has replaced the drawer's three items, I'll assert that row 1 is selected. The existing checks still verify that the tabs keep the bill and that there is only one DrawerLayout.